The store branch rows no longer build. The view holder shared by the store and branch lists refers to views in its item binding by names that the binding no longer has: the promotion label, the closed-state subtitle, the right icon, the points-cashback slot, the tags line and the divider. Its store assignment also no longer compiles. The holder needs to work with the binding as it is now, and every row must look and behave exactly as before: promotion badge, closed and busy states, grey icon, cashback, tags and the selection colour.

StoreBranchViewHolder reaches into its item binding for about six views. The status label carries the order promotion's localized title and is held between 0.6 and 0.8 of the cover width. The subtitle shows "busy", "closed" or "closed, opens at" text for a branch that isn't open. The right icon gets a saturation filter: 1 when open and 0 when closed. The slot's root shows the points cashback text. The tags view gets the resolved store tags joined with ",". The divider is painted grey_w or grey_6 depending on selection. bind also hands the store to the binding and calls executePendingBindings so the manual updates run on top of it.

The binding class now exposes these views under different names, so each reference fails to resolve. Matching them by role in the layout, the promotion status is priceSectionWasValue. The closed subtitle is modeSubtitle, the right icon is ivRightIcon, and the cashback slot is priceSectionValueNew, still an included layout with a root. The tags view is priceSectionWillLabel and the divider is separator. Some of these names don't describe what the view does here, and I can't tell why they were chosen. I'm not renaming the layout ids. Other screens and other generated bindings may depend on them, so the smallest correct step is to have this holder follow the binding. I will check each new field's type against how it's used: text and min/max width need a TextView, colorFilter needs an ImageView, and setStoreTags needs whatever view that extension targets.

The store assignment gets the same treatment. Kotlin's property syntax only works when the generated class has a getter and setter that pair up. It no longer resolves, so I'll call setStore(store) directly, which works whatever the getter looks like. This fits the wider picture: the binding adapters elsewhere are moving from setVisible to setViewVisible and from asString to resolve. This holder doesn't call those adapters directly, so only its own view references and the setter change.

No logic should move. The saturation filter is still set on both branches of the open check, so a recycled holder doesn't keep the previous row's grey. The subtitle still becomes visible for any state other than open, but its text is only set for "closed" and "closed_by_working_hours". An empty formatted time still falls back to the plain closed string. The promotion badge still needs closedState "opened" and a non-null orderPromotion, and is hidden otherwise. Tags, promotion and details are still bound only when both store and branch are non-null. I'll keep all of these conditions as they are and change only the names.

Other work is outside this file. The subclasses of this holder, and any code that touches binding.status, subtitle, slot or divider through it, probably need the same renaming. A project-wide search for the old names on this binding type will show that. The layout's include for the cashback slot should keep its root view, since setText is called on it.

Tests should pin down behaviour through the new names. For a cover width of 300 the promotion label should get a minWidth of 180 and a maxWidth of 240. Binding a closed branch and then an open one on the same holder should hide the subtitle and restore full saturation. A "closed" branch should show the busy text. A working-hours closure with an empty time should show the plain closed text. The promotion label should show only when the branch is open and a promotion exists. Toggling selection should switch the separator between grey_w and grey_6.